Reading a system property by running `getprop` in a shell leaves the spawned child process and its streams unreleased. Repeated lookups can pile up file descriptors and zombie processes. After each lookup, all resources tied to that process should be released, whether it succeeded or failed.

Right now getPropFromShell declares the Process inside the try block. It wraps only its input stream in a BufferedReader and reads the first line. The finally block closes that reader and nothing else. The process's error stream and output stream stay open, and the process object is never destroyed. Each call can therefore hold pipe descriptors and a child entry until the garbage collector happens to finalize them, which in a long-running app is unreliable.

I'll hoist `process` out of the try so the finally block can see it, initialized to null. If exec throws, nothing is cleaned up. Otherwise I close the error and output streams, swallowing IOException the same way the reader close already does, and then call destroy() regardless. destroy() sits outside that inner try, so a failed stream close still leads to it. The input stream is already closed through the reader, so I won't close it twice. A test would probably call the method repeatedly and check that the count of open descriptors doesn't grow.